The calendar exercise list details fragment no longer builds against the current navigation and data classes. Its calls to the workout-details and add/replace destinations use argument names that no longer exist: partDescription, callbackEnable, requestCode, idWorkout, numberSessionDay, replacedExercise and so on. The result observers are also built with named arguments that do not match. The fragment also needs a simple way to ask the training view model to find an exercise in its routine and report the result through its existing events. The goal is for the screen to compile and still open details, add and replace flows with the same data as today.

Today the fragment builds two ExerciseResultObserver instances, one for state and one for events. It passes fragment = this and indexValue set to DEFAULT_INDEX or DEFAULT_INDEX + 1. Opening an exercise builds ActionToWorkoutDetails around a WorkoutDetailsData. Adding or replacing builds ActionToAddOrReplaceActivity with a request code of 0 or 1 and an AddOrReplaceBasicData. That data is filled from args.session: the workout header id, the part id (fixed at 3 for add, the exercise's own for replace), and the session day and week numbers. These named arguments no longer match the declarations, so the file fails to compile.

The fix is to speak each class's current vocabulary, not to add aliases or overloads on the other side. WorkoutDetailsData now takes title, isEditable, hideValidate and hideEditCompontents. The odd spelling of the last one is unclear, but the call has to match whatever the declaration says. The add/replace action takes action and basicData, and the basic data takes idWorkoutHeader, idPartWorkout, numberDay, numberWeek and exercise. For ExerciseResultObserver I pass the fragment and index positionally, which avoids depending on its parameter names. That only works if the order is still fragment then index, so I need to confirm it. I keep every value the same: false, true, true for the three flags, and 0 and 1 for the actions.

The part I'm least sure of is the flags. callbackEnable, disableReplace and addOrigin do not obviously mean the same as isEditable, hideValidate and hideEditCompontents. I need to check the WorkoutDetailsData declaration to confirm that false, true, true still gives a read-only details screen without replace controls.

Separately, the view model gets an extension that launches FindExerciseInRoutine in viewModelScope, with the result landing in workoutEvents. The fragment imports it so the lookup can be triggered from the view model without the fragment managing coroutines. That call site probably needs a look to make sure it resolves. A test should pin down that add passes action 0 with part 3, and that replace passes action 1 with the exercise and its idPartWorkout. It should also check that the session's day and week reach numberDay and numberWeek unchanged.